The home screen and its tab fragments talk to their presenter through names that say nothing about what they do: loading the cleaner's profile is "stopStepTwo", marking the cleaner active is "runStepF", and the view-injection annotation and its attribute are single letters. The screen's callbacks for events, results and errors are equally hard to follow. I want every call and callback to be named for what it actually does, and the activities and fragments to share one loading/result/error contract. Nothing the user sees should change; what matters is that the home flow becomes readable and maintainable.

Right now IndexFragmentActivity holds a DownloadPresenter, but nothing in this screen downloads anything. On create it calls stopStepTwo, which is the request that fetches the cleaner's info. The same call runs when the "UPDATE.USER.INFO" broadcast arrives, when event 3 comes in, and after result type 53 (agreeing to the protocol). The confirm button in the dialog calls runStepF(1), which in context turns the cleaner active. The view fields use @c_2(a = R.id.…) from org.d.b.a. The callbacks are onEventReceived, onResponse, onRequestError and onPageReset. Someone reading this has to guess at every one of these.

The plan is to make the names say what the code does. The presenter becomes HomePresenter. Its methods become loadCleanerInfo and updateCleanerActive. HomeFragment uses the same presenter, so its stopStepOne and runStepD(0) become loadSlideShow and loadNoticeList(0). The annotation becomes xUtils' ViewInject, taking the id directly. The view callbacks line up with a single BaseView interface: showLoading, hideLoading, showError and showResult. The new fragment bases implement it, as does a new XBeadBaseActivity. The event listener method becomes onEvent, so the activity and HomeFragment both follow that rename. HomeFragment's analytics call also gets its real MobclickAgent.onEvent name.

One option is to make IndexFragmentActivity extend XBeadBaseActivity. I don't want that here. That base class's showError shows a toast, but this activity currently only calls refreshOnRestart on error. Inheriting it would add a toast the screen never had. So I'm keeping BaseActivity and implementing the interface methods directly. showResult keeps the old onResponse body. showError keeps only refreshOnRestart. showLoading shows the waiting dialog. hideLoading stays empty, just as onPageReset did. Where the waiting dialog actually gets closed needs a look before I rely on hideLoading for it. Keeping the method bodies the same is how I make sure only names change, not behaviour.

The numeric contracts must survive the rename exactly. Event 3 still triggers a reload. Result type 53 still shows "dialog_protocol" and reloads. The confirm button still passes 1 to the active update. The broadcast action strings stay as they are. The switch on result.getType() keeps the same cases. If I'm careless with a rename, a case could end up calling the wrong presenter method, and nothing would flag it.

Other parts have to move together. This includes the presenter class and its package, the event bus listener interface, and every fragment on the home screen. Those fragments now extend BaseFragment, which maps showResult to onResponse and showError to onRequestError, or BaseListFragment, which maps them to onSuccess and onRefresh. Any other caller of the old presenter methods or the old annotation needs to be found and updated. Otherwise the build breaks, and a stale reference would be caught there anyway. The layouts used by the list fragments need a ListView with android.R.id.list, which ListFragment requires.

For tests, I'd check the following. Opening the activity issues exactly one cleaner-info request and shows the waiting dialog. Event 3, the user-info broadcast and result type 53 each trigger a fresh cleaner-info load. The dialog's confirm button asks for an active update with 1, and cancel just closes the dialog. An error leads to refreshOnRestart and no toast. Views annotated with ViewInject are non-null after setup.